Player tests cannot reach the MediaService instance that the launcher creates and binds for the activity. Because of that, a test cannot inspect or drive the service's underlying media player. Tests need a way to get at that same bound service so they can check playback behaviour directly.

Today Launcher.start builds a MediaService through Robolectric in a local variable. It registers that service's binder with the shadow application so bindService returns it, then sets up MainActivity. Once start returns, the service reference is gone. A test driving the player through the Dart channel can see the events it emits. It cannot reach the service's MediaPlayer, for example by reading mMediaPlayer reflectively to complete playback or check its state.

The simplest fix is to keep the instance in a public static field on Launcher, alongside MEDIA_MS. Start assigns the field instead of a local. Tests can then use Launcher.service after start has run. I could have returned the service from start, but start already returns the activity, and callers only want it occasionally. A static does get overwritten on each start call. Since each Robolectric test builds a fresh one, that is probably fine. A test should confirm that the reflected media player plays and advances across tracks.